Several HUD tests start by copying the same four-step setup: make a simulated HUD discoverable at a given MAC address, connect to it through the SDK's BLE client, let the main looper run, then fetch the simulated device. The navigation tests and the device-settings test all repeat it, each with a different address. That duplication makes the tests noisy and easy to get out of step. The setup should be written once, be shared by the test classes, and each test should still get its own HUD.

Right now each test that needs a connected HUD does the same steps itself. It calls BleManager.getInstance().setDevices(true, new BleDevice("HUD-1", mac)), then HUDSDK.getBleClient().connectDevice(mac, null, false), then idle(), and finally BleManager.getInstance().getHud(mac). The navigation tests use "AA:DD" and "AA:DE", and the device test uses "AA:CC". Only the MAC address differs between them. Every copy also carries the BleManager and BleDevice imports only for this setup.

All these tests already extend HudTestBase, which holds the static idle() helper. So I'll add a protected static helper there that takes the MAC address, runs the scan-and-connect steps, idles, and returns the SimulatedHud. I considered a @Before hook, but that would connect one fixed address for every test, including tests that want no device. The tests also deliberately use different addresses, probably so that state from one HUD doesn't leak into another. A helper that takes the address keeps that choice with each test. The base class now needs the BleManager, SimulatedHud and BleDevice imports. The navigation test can drop BleManager and BleDevice but keeps SimulatedHud, because it still declares a variable of that type. The device test gets the same one-line replacement. I still need to check its imports once it no longer uses BleManager itself.

This is a pure refactor, so the order of calls and the idle step must stay exactly the same. The existing assertions then stand as the check: the roundabout test and the full-trip navigation test should pass unchanged. If getHud returns null after the refactor, the helper has gone wrong.